The weight line chart in WeightLineView misbehaves when its data changes. After larger values are replaced by smaller ones, the vertical scale stays stuck at the old peak. With an empty data list, drawing the selected-point indicator can crash. The chart should rescale to the current data and draw an empty list without crashing.

Right now computeScale folds each data point into maxValue with Math.max, but maxValue is never reset first. It keeps whatever peak it held from earlier data, so once a big value has been seen, later smaller data sets are scaled against it and look flattened. I'll reset maxValue to a 1.0f floor at the start of computeScale. Starting at 1.0f rather than 0 probably keeps valueScale finite when every point is zero or the list is empty. I should still check how valueScale is derived from maxValue further down.

drawSelectedIndicator returns early only when dataPoints is null or selectedIndex is -1. An empty list with a stale selectedIndex still reaches dataPoints.get(selectedIndex) and throws. Adding an isEmpty check covers that case. A selectedIndex beyond a shorter, non-empty list would still fail, and that is worth checking where selectedIndex is set. Tests should show that the scale shrinks after data is replaced by smaller values and that drawing with an empty list does not throw.